The user-data cache is still built on the old `cache` package's memory and disk classes. Those are being replaced by a newer cache layer in the `wn` package. This cache should move over too, so the app stops depending on the old classes. User data must still persist across launches and read quickly once loaded.

Today `userDataCache` is created lazily. It makes a "user-data-cache" directory under the app's `filesDir` and wraps a `cache.DiskCache`, which uses `JsonCacheSerializer`, in a `cache.MemoryCache`. I am keeping the same directory, serializer and lazy setup, and swapping in `wn.DiskCache` wrapped by `wn.ObjectCache`. I could expose the bare `wn.DiskCache` instead, but callers probably read the same keys often. `ObjectCache` keeps values in memory after the first read or write, which avoids going to disk each time. The public type changes from `MemoryCache` to `ObjectCache`, so every caller of `userDataCache` needs a look.

Some behaviour needs care. Putting null removes the key in both memory and on disk. An unreadable file counts as absent. `getAll` returns only the values held in memory, so callers that expect everything on disk after a restart may break. `wn.DiskCache` names files by the SHA-1 of the key. I still need to check whether the old cache used the same naming, or whether existing user data becomes unreachable. I also need to confirm that `JsonCacheSerializer` satisfies `json.JsonSerializer`. Tests should cover:
- a put followed by a get returning the value;
- a fresh instance over the same directory reading the value back from disk;
- a null put removing the key;
- a corrupt file reading as null.